When a user opens a generated .pptx or .xlsx file from this screen, the view intent declares the legacy PowerPoint or Excel MIME type. Viewer apps that only register for the modern Office Open XML formats may not be offered, or may mis-handle the file. Each file should be opened with the MIME type that matches its real format.

In the branch that picks an intent by file extension, the ".xlsx" case sets its data type to "application/vnd.ms-excel". That is the type for the old binary .xls format. The preceding branch, which by its placement probably handles ".pptx", uses "application/vnd.ms-powerpoint", the type for legacy .ppt. Android resolves ACTION_VIEW handlers by MIME type. So an app that only declares the OOXML types can be left out of the chooser, and an app that trusts the declared type may try to parse the file as the wrong format.

The fix is to give each branch its proper OOXML type: "application/vnd.openxmlformats-officedocument.presentationml.presentation" for presentations and "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" for spreadsheets. Inferring the type at runtime from the extension, for example through MimeTypeMap, would be more general. But the code already hardcodes a type per branch, so correcting the two strings keeps the change small. The StrictMode, Uri.fromFile and flag handling stays as it is. Other branches, such as the one for .docx, still need a check for the same mistake. A test should confirm that the intent built for a .xlsx or .pptx path carries the matching OOXML type.